The hostile-summons test suite covers Halloween spiders conjured by a custom spell and the zombie berserker, but the spider page item has no coverage. When a psyker with enough occult knowledge and power uses and releases the spider page while looking at a creature, three spiders should appear. They should be owned by the caster, target that creature, and cost the expected power. Without a test, regressions in this summon could go unnoticed.

The existing HostileSummonsTest checks spiders from a custom spell and the berserker that crumbles once its time runs out. Nothing checks the spider page, ModItems.spelltwomaster. It is a use-and-release item, so the behaviour that matters is what happens when the player stops using it. By then, power has to be spent, the spiders have to exist, and they have to know who summoned them and whom to attack.

I set up a floored arena, place Steve facing forward with a downward pitch of 30, and put a cow a few blocks ahead. I give him 104 occult knowledge and 15 power, hold the page, right-click, then release with func_71034_by. The assertions are these: exactly three halloweenSpiderAI exist, the first one's attack target is that same cow, EntityUtilities.getOwner on it returns the player's entity id, and power drops to 5. The knowledge and power values are my assumption about what clears the page's requirements. The cow position and the pitch are a guess at what makes the release pick the cow as its target. I still need to confirm both against the item code.

Checking only one spider for target and owner keeps the test short. The count is the guard against partial spawns. Comparing the owner by entity id, not by UUID, follows how EntityUtilities appears to record ownership, but that needs a look. I also extend the class javadoc to mention the spider page, and import EntityUtilities.